The photo helper holds on to the content URI it gave the camera after that capture is finished or abandoned. Nothing clears it, so a later capture, resume or retry can pick up a stale URI that points at an old or deleted file. Callers need a way to reset this capture state once they are done with a capture. In the same pass, the helper should stop depending on the separate image-transform and image-constants helpers. Scaling, rotation and the guard that limits temp-file cleanup to the app's own directory must behave as they do today.

Right now the helper stores `captureUri` when it starts a capture and exposes `getState()`, but nothing ever resets that URI. Once a capture completes, fails or is cancelled, the old content URI stays in the object. Any code that checks for a pending capture, or reads the URI again after a config change or a retry, can act on a capture that is already over. The fix is a small public method that sets `captureUri` back to null. Callers invoke it after they have consumed or discarded a capture. I want an explicit reset rather than nulling the field inside one of the processing paths. The helper can't tell when the caller has really finished with the URI, and resetting too early would break flows that still need to read it.

The second concern is the helper's dependencies. Scaling and rotation currently go through `ImageTransforms.createScaledBitmap` and `ImageTransforms.createBitmap`. The temp-directory cleanup reads `ImageConstants.appDirName`. I'm moving those bitmap calls onto the platform `Bitmap.createScaledBitmap` and `Bitmap.createBitmap` with the same arguments and the same filter flag of true. The helper then stops relying on the image helper classes. Those call sites are the pre-26 scaling branch, both resize paths, and the two rotation branches guarded by `Build.VERSION.SDK_INT < 26`. Other files that use these helpers are changing alongside. I still need to check that nothing else in the project calls them in a way that breaks.

There is one edge case to watch. The platform calls can return the very same instance as the source, for example when the size already matches or the matrix is an identity. The existing code already handles this. The rotation branches recycle `oldBitmap` only when `mBitmap != oldBitmap`, and the resize paths compare the scaled bitmap with the original before deciding what to free. Those checks stay, so switching to the platform methods should not lead to a recycled bitmap still being in use. I should confirm that the helper methods did nothing beyond delegating, such as extra null handling or catching out-of-memory errors. If they did, that behaviour is lost and the callers may need it.

For cleanup, `clearAllFiles` deletes regular files in the temp dir only if the path contains the app directory name. Changing the source to `StorageConstants.appDirName` is fine only if that constant holds exactly the same string. If it differs, cleanup either stops deleting anything or widens its scope, so I need to verify the value. The Javadoc wording changes with it.

Tests should show that after the reset the stored URI is null and a new capture sets a fresh one. They should check that `clearAllFiles` still removes only top-level regular files and leaves subdirectories alone. They should check that it does nothing when the temp path lacks the app directory name. Finally, scaled and rotated outputs should have the expected dimensions, and the source bitmap should not be recycled when it is returned unchanged.